Some XDF tables come up with only one row or one column in the editor, even though the file's table data gives a proper row and column count. This happens when the axis element carries no count of its own. The count of 1 that the reader falls back to then overrides the data's real dimensions. Such tables should open at their real size. Separately, the parsed file's checksum should be attached under its renamed field.

Right now the table reader takes xAxis?.count and yAxis?.count as-is and lets them win over zRows/zCols whenever an axis exists. readAxis never returns a count below 1, because it falls back to 1 when the file has no count. So any table whose axis element omits the count is forced to a single row or column, and the data's own zRows/zCols are ignored. The old comment even states this, saying an existing y axis always decides the rows. The fix is to treat an axis count only as an override when it is above 1, by filtering with takeIf { it > 1 } and defaulting to 0. The rows/cols chain then falls through to zRows/zCols and finally to 1.

I could instead make readAxis return a nullable count. But other code probably relies on its non-null count (live AFR checks the axis sizes, for example), so narrowing it at this spot is less invasive. One edge case: an axis that really has a count of 1 over data that is larger now takes the data's size. That is the intended trade-off. Tests should pin down three cases. A y axis of 8 with zRows 10 gives 8. A count-less axis with zRows 10 gives 10. Neither gives 1. The columns follow the same rules. The parse entry also has to pass the checksum through copy(sha256 = …) to match the renamed field on the parsed file.